The chat screen tests only check which screen opens when a file is tapped. They never check which file that screen receives, so a wrong file name or download address would go unnoticed. The tests also do not cover two message actions. "Show attachments" should list a message's files. Selecting several messages and forwarding them should download their files and share them together with a page of the message text. A message with no files should be shared as formatted text, and the selection should be cleared afterwards. These paths need test coverage.

Today the chat test taps "terms.html" in the attachments list and asserts only that the next started activity is WebviewActivity. It does the same for the first message's PDF and PdfPreviewActivity. Those checks would pass if the right screen opened with the wrong file, or with none. The chat also has an action sheet with "show attachments" and "select" entries, and a forward button. Nothing exercises that sharing path.

For the existing checks I want to keep the intent from StandIn.nextStartedActivity and read what travels with it. For the web page that is the string extra under WebviewActivity.FILE_NAME_KEY, which should be "terms.html". For the PDF it is the parcelable under PdfPreviewActivity.PREVIEW_INFO_KEY, a PreviewInfo, so the test needs that import. I will index its names and URLs by getSelectedIndex rather than assume position 0, because the preview may carry several files with one chosen. For the URL I only check that it ends with "download_file/f-contract". That way the test does not hard-code whatever base address the fake server uses. I still need to confirm those two key constants are reachable from the test package.

The new test opens request r-1001. It uses the existing messageAction helper to pick ca_show_attachments on the second message and expects two entries in attachments_recycler, which matches the two files the earlier test sees there. After backing out, it picks "select" on the first message and then taps the second message's cloud container to add it to the selection. I am probably relying on a tap during selection mode toggling a row rather than opening it; that needs a look in the adapter. Then it presses send_forward.

The share should go out through a chooser. I expect Intent.ACTION_CHOOSER wrapping an ACTION_SEND_MULTIPLE intent with four streams. Those are the three files of the two messages (contract.pdf, scheme.png, terms.html) plus a messages.html page holding the selected messages' text. A stream count alone could pass with empty or missing files. So I also check that each of the four names exists in the activity's files directory with a non-zero length, which needs java.io.File. Afterwards the presenter's getSelectedMessages should be null, so the screen leaves selection mode once the share starts.

The other branch is a message with no files, the third one. Selecting it alone and forwarding should produce a plain ACTION_SEND whose text is the timestamp, author and body. I pin the exact format, "[09:05 03.12.2026] Pavel Petrov:" on its own line, then the message, then a trailing newline. Formatting drift would then break the test. That timestamp depends on the fixture's time zone handling, and the test will show whether that is stable. Here I read the chooser's inner intent directly, since the chooser wrapper was already checked above.

What the tests should pin down, then, is the payload each screen receives, not just the screen itself. For sharing, they should pin down the split between multi-file and text-only shares, the extra messages.html page, the files being really written to disk, and the selection being cleared. The test method throws InterruptedException because the downloads probably go through helpers that wait on background work. I am leaving the other test file's business-process close check to its own class.